The quick-results popup uses a boolean called `few` to decide between the one-result reveal and the list layout. The name is misleading. The flag is true only when exactly one box was opened and it produced exactly one line, not when there are "a few" results. Anyone reading the width, height, header and title logic could think small lists get the compact layout. I want the name to say what the condition actually tests. The popup's behaviour and appearance should stay exactly the same. This fits the wider cleanup of unclear local names across the mystery box UI.

Right now `QuickResultsPopup` sets `few` to true when `quick.opened == 1 && quick.lines.size() == 1`. Every later layout decision keys off that flag. It picks a width of 330 instead of 440 and a fixed height of 252 instead of the row-based formula. It picks a header height of 40 instead of 58, and the "You opened a ..." title instead of "Opened N x ...". It also chooses between the list branch and `renderSingle`. The comment above the flag already says a single result gets the full reveal. Even so, the name suggests a small-count threshold, and the comment in the else branch ("The few branch guarantees lines holds exactly one entry") reads oddly because of it.

The problem is only the name. I could keep `few` and add comments, but the existing comment already explains the intent and the name still contradicts it. I could also pull the condition into a helper on `Quick`. That would mean touching the data class for something used in one method. The simplest honest fix is to rename the local to `single`. That matches the comment's own wording and the `renderSingle` method it feeds. The same kind of renaming is happening elsewhere: `r2` becomes `rarity`, `make` becomes `tabIndex`, and `en`/`eppm`/`ec` become spelled-out names. So this fits the same pass.

I need to update every use in the render method: the width and height `Math.min` calls, the `head` rect height, the title ternary, the `if (!few)` guard, and the comment in the else branch. The condition itself stays byte-for-byte the same. So two opened boxes with one merged line still get the list layout, and one opened box with zero lines still does too. That means the `quick.lines.get(0)` call stays guarded as before. I'll search the file for any other mention of `few`, including comments, so no stale reference is left.

No behaviour changes, so a test mostly confirms nothing moved. For the one-opened, one-line case, the popup should come out 330 wide and 252 tall with the "You opened a" title. For a three-line result it should be 440 wide and 287 tall, as the comment works out. For more than six lines the height should cap at six rows.